The widget configuration screen does not save. Tapping the OK button closes the screen as if cancelled, so a newly placed widget gets no settings and the host may drop it. Even where a save would run, the Hebrew-date choice in the date radio group is never read as lunar, and the per-tag checkboxes in the study-items table of the type 2 widget are not stored. The save listener should respond to the screen's real OK button, read the date choice and the study-items table the layout actually has, and store the settings through the configure activity.

SaveClickListener decides everything on view ids. It only does the save work when the clicked id equals R.id.btnSave; anything else falls through and finishes with RESULT_CANCELED plus the widget id. It reads the lunar flag by comparing the checked id of lunarRadioGroup with R.id.rbLunar, and for type 2 it looks up the checkbox list with configure.findViewById(R.id.list), skipping the loop when that returns null. The configuration layout probably uses buttonOK, radioHebDate and limudimTableParent for these views, so the click never matches, the lunar comparison is always false, and the list lookup yields null. None of this throws, which is why it fails quietly as a cancel.

I am matching the listener to the layout's ids instead of renaming the layout's views, since other code probably refers to those layout names and the layout is the screen's real definition. The comment about which click cancels also has to name buttonOK. Separately, HebDateAppWidgetConfigure.saveSettings should be handed the configure activity rather than the plain context; I still need to check that its parameter type accepts configure and whether it relies on anything the activity offers. The ordering stays: settings are saved before WidgetProvider.updateWidget, because that reloads them from storage, and RESULT_OK is set only after both succeed.

Edge cases: a click on any other view must still cancel with the widget id in the result, and a widget whose info has vanished still ends cancelled. The null check on the table stays, though only type 2 widgets reach that lookup, since findViewById may still return null. A test should inflate the real configuration layout, click buttonOK and assert RESULT_OK and stored settings; select radioHebDate and assert lunar is true; and, for a type 2 widget, toggle a checkbox under limudimTableParent and assert that choice is saved. Other ids in the listener, such as the checkboxes and spinner fields, also deserve a look against the layout.